Across the Jython-generated modules, calls on PyObject constants and string parts are wrapped in redundant casts such as ((PyObject) ONE).__neg__() or ((PyObject) tableSpaceInfoPart1)._add(...). These casts add noise and make the long SQL concatenation chains and the comparisons harder to read and maintain. The wanted outcome is that these expressions read plainly while behaving exactly as before.

In adminSql the statement text for tableSpaceInfoSql and buffPoolInfoSql is built by chaining _add calls, starting from tableSpaceInfoPart1 and bufferPoolInfoPart1. Each chain begins with a cast of that first part to PyObject. The rest of each chain calls _add directly on the returned PyObject with no cast, so the first operand probably already has a type that offers _add, and the cast is probably an upcast that changes nothing. The same pattern runs through the other modules: ONE.__neg__(), TWO.__neg__(), QUOTE._add, NEWLINE._add, HUNDRED._div and ONE.__nonzero__() are all written with the cast today.

I'm dropping the casts in place and leaving each expression otherwise alone. I'm not bringing in shared helpers such as a cached minus-one constant. That would be a semantic rewrite, not a cleanup. The comments that carry meaning stay: the chain order fixes the statement order, and the global is spelled with an uppercase B. The one thing I still need to confirm is that each part and constant's declared type exposes these methods, so that removing the cast compiles and binds the same call. If the code compiles, nothing needs a behavioural test. Checking that tableSpaceInfoSql and buffPoolInfoSql come out the same, and that the -1 comparisons still behave the same, would confirm the cleanup changes nothing.